The ad listeners that start playback after an interstitial closes still point at the old episode-options callback type and its playStream method. Episode playback now belongs to the episode list's view holder. The Vungle listener should hand its captured source, position and context to that holder so the chosen episode still plays once the ad finishes.

Right now VungleAdListener holds an EpisodeOptionsHelper.OptionsCallbacks. In its g(String, boolean, boolean) callback it calls playStream(source, position, context). The other ad listeners, including the AppLovin, IronSource, Max and Wortise ones and AdPlayClickListener, are moving to EpisodesAdapter.EpisodeViewHolder with playEpisode. So this class has to follow, or it will stop compiling against the new owner and the click listener can no longer pass it the holder. I keep the shape the AppLovin, IronSource and Max listeners use: a public final field, the same constructor parameter order (position, context, source, callback), and only the type and the method name change. I could add an interface shared by all listeners, but the siblings take the concrete holder, so I match them.

Only the field type, the constructor parameter and the single playStream call change here. Unlike the AppLovin listener, this one reaches into nothing else on the owner, so no adapter field needs renaming. The Vungle branch in AdPlayClickListener, and any other place that builds this listener, probably needs to pass the holder, so I'll check them. A test should show that once g fires, playEpisode receives the same source, position and context given at construction.